The style-14 widget preview list has no row binding that fits the row adapter in app.widget2.ChildListAdapter. That adapter refers to a row's views by generic roles (icon, title, subtitle, detail, value, divider) and inflates each row against its parent. The style-14 child binding only offers layout-specific field names and no inflate that takes a parent. The wanted outcome is that style-14 rows plug into the shared adapter the way the other preview styles do.

Today WidgetStyle14ChildBinding exposes its views only as background, iconImageViewW14Child, tempTextViewW14Child, summary1TextViewW14Child, summary2TextViewW14Child, timeTextViewW14Child and dividerFrameLayoutW14Child. For inflation it offers inflate(inflater), which passes a null parent, and a three-argument overload. ChildListAdapter works with role names and the (inflater, parent) shape. The other styles get there in different ways. Style 15 uses a separate wrapper class that copies fields from the generated binding, and Style26Binding is a hand-written bind. For style 14 I'd rather not add another wrapper class. Instead I add public final role fields to the existing binding and assign them in the constructor from the same views. icon takes the icon, titleText the temperature, subtitleText and detailText the two summaries, valueText the time, and divider the divider LinearLayout.

The fields are aliases, not new lookups, so each pair names the very same view object and no inflation cost is added. The existing field names and callers keep working. I also add an inflate(inflater, parent) overload that delegates with attachToParent false. The parent is then used only for layout params, and the RecyclerView can attach the row itself. Unlike the style-15 wrapper, this does not set the root's tag. ChildListAdapter and anything else that reads row tags still need a look. A test should inflate against a parent and check that the result is not attached. It should also check that each role field is identical to its W14 counterpart.